The share code in the video preview screen uses confusing local names. A Facebook `Session` is held in a variable called `activities`. Intents are named `inten` or `i1`. The same pattern repeats in both the popup-menu path and the dialog path, so the share logic is harder to read and review than it should be. The related sharing screen has the same problem with names like `caMSec` and `b`.

I want these locals renamed to say what they hold. The behaviour of every share path must stay exactly the same: which screen opens, which extras are sent, and when a login is started.

The preview activity offers sharing from two places. One is a popup menu whose items are matched by title, case-insensitively, against "Facebook" and "Twitter". The other is a dialog whose `which` index follows R.array.shares, where 0 is Facebook and 1 is Twitter. Each place has the same two branches. Facebook takes `Session.getActiveSession()`. If the session is open, it starts `Sharing` with `share` set to `Sharing.SHARING_FB` and `just` set to `Sharing.JUST_SCREENSHOT`. Otherwise it calls `openForRead` with the "email" permission and the existing `callback`. Twitter checks `TwitterUtils.isSuccessLog`. If that is true, it starts `Sharing` with `SHARING_TWITTER` and the same `just` value. Otherwise it sets `TwitterUtils.shareHolder`, shows a toast, and opens `PrepareRequestTokenActivity`.

None of that logic is wrong. What hurts is the naming. A variable called `activities` holding a `Session` makes a reader expect a collection of activities. `inten` reads like a typo, and `i1` carries no meaning. Across four near-identical blocks this adds friction every time someone checks that the extras match. I'll rename the session local to `session` and every intent local to `intent`.

The duplication invites a bigger refactor, such as a shared helper for "share to Facebook" and "share to Twitter" called from both listeners. I'm choosing not to do that here. A pure rename is easy to verify by reading. It keeps the two paths textually parallel, and it cannot change which extras or target classes are used. Merging the paths can come later as its own step.

Scoping needs checking, because reusing one name in several blocks could clash. In the popup handler, each `intent` lives inside its own if or else block, so there is no conflict. In the dialog's switch, locals declared directly under a case share the whole switch block. `session` is declared only under case 0, and every `intent` sits inside an inner if or else block, so case 1 does not redeclare anything. Both handlers are probably anonymous listener classes. I still need to confirm that the activity has no field named `session` or `intent` that a new local would silently shadow. I also need to confirm that `callback` and `mContext` still resolve as before. The local `session` and the type `Session` differ only in case, which Java handles without issue.

The same clean-up belongs in `Sharing`. `caMSec` becomes `curMSec`, which fits its role as the current playback position in milliseconds passed to `getFrameAtTime` after multiplying by 1000L. The `Boolean b` in `doInBackground` becomes `saved`, since it reports whether the frame bitmap was obtained. The parameter of the static `getBitmapFromAsset` becomes `context`, so it no longer reads like an `mContext` field. I'll search the project for any other references to these names, though as locals and a parameter they should not leak out.

There is no behaviour change to test, so the main check is that everything compiles. Beyond that, a test should pin down the intents produced by each path. For both the menu and the dialog, a logged-in Facebook or Twitter tap should start `Sharing` with the expected `share` value and `just` set to `JUST_SCREENSHOT`. A logged-out Twitter tap should set `shareHolder` and start `PrepareRequestTokenActivity`. The menu titles "Facebook" and "Twitter" must stay untouched, because the popup matching depends on them.